The application code and the entity-extraction module build ML Kit model download options through the opaque `A6.b_2` type and its builder. Callers cannot tell what these options mean. Model download conditions should use ML Kit's public, readable download-conditions API, and behavior should not change.

When the textual model is not already present, `VubApplication` builds its download options with `A6.b_2.a_2().a()`. That produces default conditions with no requirements, and it passes them to `textRecognizer.a(modelInfo, options)`. The entity-extraction register in the other class uses the same type. It turns `requiresWifi` into a call to `b()` and reads `a()` and `b()` on the options. Since `a()` names both the builder's build step and the charging getter, the code is hard to follow. I am replacing the type with `com.google.mlkit.common.model.DownloadConditions`, using `Builder().build()`, `requireWifi()`, `isChargingRequired()` and `isWifiRequired()`. That type is probably the same class under its public name. A local wrapper would only add another layer.

The signature of `b(A6.c_2, DownloadConditions)` changes, so the `C6.d_2` interface and the `F6.a_2` call both need a look. The call here now passes `DownloadConditions`, so `F6.a_2.b` probably needs the same type. Any other callers of `textRecognizer.a` need checking too. A test should pin down three things: default conditions still download right away, a charging requirement still schedules background work, and the Wi-Fi flag maps to 1 or 2 the same way it does now.